In the advertisement update screen, the list field that holds a user's extra images for the advertisement being edited is named advUserOwnImages1. The trailing "1" suggests that a second list or a leftover copy exists, which misleads anyone reading the image-loading and image-count code. The field should have a plain, descriptive name that matches its type, AdvUserOwnImage. Every place that fills or counts the list should use that name. Behaviour, including the image count shown in the label, must not change.

The activity declares one package-private ArrayList<AdvUserOwnImage> called advUserOwnImages1. It is created empty in onCreate right after the permission check. In the response handler, the 200 branch adds an AdvUserOwnImage for each JSON entry and then writes the list size into tvViewMoreImagesUserProfile. The 202 branch writes the same size into the label, which is normally 0. The numeric suffix has no meaning, since only this one list is involved. So the rename is purely a readability fix: advUserOwnImages, the plural of the element type.

I'm doing a straight rename rather than also changing how the list is used. The existing comment warns that the list is only appended to, so a repeated load would raise the count. Fixing that, for example by clearing the list before filling it, would change behaviour. That is a separate decision and doesn't belong in a name cleanup. I'm also keeping the field's package-private visibility. Narrowing it could break callers elsewhere in the package, and no other code file is being changed.

To be safe I need to find every reference. In this file those are the declaration, the initialization, the add call and the two setText calls. Because the field isn't private, I still need to search the project for any other class that touches advUserOwnImages1, and check that no local variable or parameter is already named advUserOwnImages and would shadow the field. No test is needed beyond a build and a quick manual check. The label should still show the image count after a 200 response and after a 202 response.